RatingListActivity no longer compiles against the current BaseActivity and the rest of the project. It still overrides layoutRes and viewModelKey as properties. Its onOptionsItemSelected signature takes a nullable MenuItem, and it passes an onMovieClick argument that MoviePagedListAdapter does not accept. The rating list screen needs to build and behave as before: clicking a rated movie opens it, and home goes back.

RatingListActivity overrides layoutRes and viewModelKey as Kotlin property getters. The other activities are being moved to function overrides, getLayoutRes() and getViewModelKey(), and SearchActivity already declares getLayoutRes() that way. So BaseActivity probably exposes these as methods now, and the property overrides stop matching. I could add getter-style properties instead, but that would not line up with BaseActivity's declarations. I am converting both to single-expression functions that return the same values, R.layout.activity_rating_list and RatingListViewModel::class.java, in line with NotificationDetailActivity and CustomListActivity.

onOptionsItemSelected takes MenuItem? today, and the other activities are moving to a non-null MenuItem. That suggests the platform override is now non-null, and I am matching it. The existing item?.itemId still compiles, with only a redundant safe-call, so I am leaving that body alone. MoviePagedListAdapter's constructor parameter is apparently named callback now, so the named argument onMovieClick becomes callback. The lambda still calls openMovie with "RatedMoviesActivity". I should check other callers of MoviePagedListAdapter for the same rename. Testing that this builds, that a click opens the movie, and that home goes back is enough.